When an order is paid through the bao payment option, the order info sent to the payment provider repeats the product name as the body. The body should carry the product's description so the payer sees what they are buying, not the title twice.

Right now, in both PayActivity and PayEnsureActivity, the baoPayLayout branch calls baoPayHelper.pay with order.products.get(0).name as both the subject and the body argument. The order test pins this: it expects PayTask.lastOrderInfo to have body=玻尿酸补水面膜, the same as the subject. The second argument is plainly meant to be a description, and the product already has a desc field. So the fix is to pass desc as the body in both activities, while subject, amount and order code stay as they are. I don't add any new formatting, and I leave other payment branches untouched.

An edge case still needs a look: a product with an empty or null desc, which might produce an empty body. The test should expect body=10片装，深层补水 from the fixture product's desc, with the out_trade_no, subject and total_amount=99.00 parts unchanged.